The KeyState helper that callers use to reset the drawing region before painting is named drawView, but it draws nothing. That misleads anyone reading the battle, menu and dialog rendering code. It should be renamed to say what it does, and every caller across the project should be updated.

In BattleScreen's render path, KeyState.drawView(g) is called twice. The first call comes before the flash fill or background. The second comes after controller.render(g), before the damage and heal popups are drawn. The name reads as if something is painted, but the calls are used to restore the graphics clip to the view area after other drawing may have narrowed it. I don't want to change that behaviour, only the name. I'm renaming it to clipToView so call sites state the intent. The rendering stays the same and only the calls change.

The rename has to cover every caller, including Particles, Actor, Unit, RichTextLayout, BattleController, GameMenuScreen, GameScreen and probably more. A stale reference anywhere would break the build, so the compiler is the main check. A rendering snapshot of a battle frame should come out unchanged.